The UseCase that supplies ActionParameters still returns the odd wrapper type z_2 and builds its fallback with z_2.z. Meanwhile the parameter providers it sits on now use RxJava 3. It should return a standard RxJava 3 Single so callers and providers agree on one async type.

Right now execute() returns z_2<ActionParameters>, and what z_2 is meant to be is unclear. If cachedProvider is null, it wraps paramsProvider.get() in z_2.z. Otherwise it returns cachedProvider?.get(), and if that is null it falls back to the same wrapper. The CachedParamsProvider interface now declares get() as returning Single<ActionParameters>?. So the cached branch and the fallback branch have to be the same type, and z_2 no longer matches the cached side. The fix is to switch the return type to io.reactivex.rxjava3.core.Single and build the fallback with Single.fromCallable. That keeps the deferred behaviour the comment relies on: the paramsProvider field is read inside the lambda, so a provider swapped in by setParamsProvider before subscription is the one used. The safe call on cachedProvider still covers the smart-cast problem and a null return.

Subclasses that override execute, and callers that consume z_2, probably need to change as well. Tests should pin down three things: the cached result is preferred when present; a null cached result falls back to paramsProvider; and a provider swapped in after execute() but before subscription is the one used.